Indentation across the custom view classes is inconsistent. This text view's constructors use two-space indentation while comparable files in the same style use other widths. Bring it in line with the project's formatting so reviews and diffs stay readable, with no change in behaviour.

TinTextView is a thin subclass of TextView with three constructors. They take a Context, then an AttributeSet, then a defStyle int, and each one only forwards to super. The class body uses two-space indentation with braces on their own lines. Related files are being reformatted in the same pass. RadioPreference, which also uses own-line braces, moves from two to four spaces. The same-line-brace RecyclerView subclasses go the other way, from four to two. So this file should follow the own-line-brace group and get four-space indentation.

The change is whitespace only. The brace placement, the constructor signatures and the super calls all stay exactly as they are. I keep the chained-to-super form rather than switching to this(...) delegation like the RecyclerView classes use, because that would change behaviour and is out of scope. There is nothing behavioural to test. A compile is enough, and a whitespace-ignoring comparison should come back empty.